The station REST client doesn't build against the current project. It posts every result and failure through a method named `a` on the shared EventBus, and that name says nothing about what the call does. It builds its log tag through a logging helper the rest of the app no longer uses. It also asks for the geo-IP API without the context the factory now takes. Until the client compiles again, nearby, search, genre, top-songs and talkshow screens get no data. Each call should deliver the same events as before, through the bus's ordinary posting call.

Today every callback in StationRestClient ends with `eventBus.a(...)`. The object is the process-wide default greenrobot EventBus, whose documented way to publish is `post`. It is unclear what `a` is meant to be. As written it doesn't match the bus's ordinary API, so these calls are the main reason the class fails to build. The same kind of mismatch shows up in the fragments, with `interstitialAd.c()` and `locationRequest.b(...)`, and those are being moved to their readable names too. Here the fix is to call `post` wherever `a` is called now.

The event objects and the conditions around them stay as they are. A successful geo-IP call still posts a GeoIpHolder. Now-playing still posts a NowPlayingResponseEvent only when the body is non-null and `getSuccess()` is true, then sends the package-limited ACTION_DATA_UPDATED broadcast. The nearby and by-IP calls still post a StationListHolder. Stations info still posts StationGroups. The query call still switches on type: "country", "search", "genre", "favSong" and "cityCountry" each map to their own holder, and any other type emits nothing. Most failures still post a ResponseWrapper carrying an ApiError. The stream-list failure still posts a NowPlayingApi, so subscribers listening only for ResponseWrapper never see it. I'm only changing the method name, never which event goes out or when.

The log tag line uses `LogUtils.makeLogTag`. Other classes, such as StationsFragment and the new MusicService, already get their tag from `RadioLog.tagFor` in the `f` package. I'm switching this import and call to match instead of keeping a second helper alive for one class. I should check that `tagFor` returns a String the same way, since `logTag` is a `static final String` passed straight to `Log.e`.

The geo-IP fetch calls `RadioApiFactory.createGeoIpApi()` with no arguments. The factory probably takes a Context now, likely for caching or headers, so I'll pass the client's existing `context` field, the same one the now-playing branch uses for `getPackageName()`. I still need to check how the other factory methods in this class are called. If they also changed signature, they need the same treatment. I also need to confirm that `context` is never null when `fetchGeoIpAddress` runs.

Outside this file, subscribers have to line up with what is actually posted. NearbyStationsFragment is being moved so that its nearby handler takes a StationListHolder and its failure handler takes a ResponseWrapper, which is what this client emits. The holder classes are being renamed, for example GenreStationHolder. I need to check that every holder this client constructs, including CountryStationHolder, StationHolder, StationsHolder and StationWrapper, still exists with a constructor matching the response type passed here. The StationsResponse passed for "genre" has to fit whatever GenreStationHolder now accepts.

A test should stub each API call and assert on what lands on a test subscriber. On success with a valid body it should see exactly one event of the expected type. With a null body, or with `getSuccess()` false where that is checked, it should see nothing. On failure it should see a ResponseWrapper, or a NowPlayingApi for the stream call. For the query call, one case per type string, plus an unknown type that yields no event. For now-playing, it should also check that the data-updated broadcast is sent only on the success path.